The layout2 package still depends on types whose names no longer say what they hold. LineSpacing is passed around as a general bag of paragraph and document properties, not just spacing. StyleSheet is really the computed result of a builder or resolver, not a sheet. The package also reaches into app.core for NumberFormatHelper and into the refs subpackage for DoubleRef. I want StyleConverter and its callers to use names that match what the objects are, with those helpers used from within layout2. This makes the style pipeline easier to read and keeps the package from leaning on core for layout-only helpers. Behaviour must not change.

StyleConverter works with three of these types. applyTextStyles builds a LineSpacing, fills it through normal.loadLineSpacing with the value 65, and stores builder.build() in a StyleSheet. finishStyle keeps a StyleSheet result from the resolver path. computeStyle and renderBlock take a LineSpacing argument, and computeStyle also creates two DoubleRef holders for t.computeRange. The problem is only in the names: the "spacing" object is a wider property set, and the "sheet" is a computed style.

I am switching to DocumentProperties, ComputedStyle and MutableDouble, and importing NumberFormatHelper from app.layout2 instead of app.core. I could keep the old names and add aliases or subclasses, but Java has no type aliases. Wrapper classes would leave two names for one concept, and casts such as the one in FieldChar would keep the old name alive. A straight rename in every signature is cleaner. Because MutableDouble lives in the same package, the DoubleRef import can go. BoolRef stays, since nothing about it changes here.

The change reaches past this file. HtmlTagStyler's findOrCreateStyle, getNamedStyle and applyContent take the sheet type, and their DEFAULT constant becomes ComputedStyle.DEFAULT. ListNumberingWriter.writeElement, ListItemHandler's accept, onMatch and onMismatch overrides, TableBorderApplier, OdtImportContext.parseBreaks, FieldChar's cast and formatNumberLabel all switch to DocumentProperties. The NumberFormatHelper import moves in HtmlTagStyler, FieldChar, OdtImportContext and the file with formatNumberLabel. The overrides in ListItemHandler only compile if the abstract base declares the new type, so AbstractRecordHandler has to move too. I still need to check any remaining users of LineSpacing, StyleSheet and DoubleRef, and any other classes that call loadLineSpacing, computeStyle, resolver.computeStyle or StyledBox.computeRange, including the StyleWriter behind buildStyle. I also need to confirm that the new types keep the same methods: get, getCount, getSpacingBefore, getDateCode, setStyleProps and setPriority.

Nothing in the logic changes. computeStyle still calls ensureLayout before computeRange, and it still reads the top and bottom values from the holders the same way. A test should render a small document with a Normal style, a heading, a list item and a simple table, and check that the CSS and XAML output matches the current output. It should also confirm that the bottom offset from computeRange still reaches the factory unchanged.